The class that holds the list and cursor lambdas no longer compiles. It still names content, lambda and cursor types that exist nowhere in the project any more: the chat's older-messages slot, the conversations footer, per-row content, the catalog's title, search, badge, sort and card-row lambdas, and the cursor's owner, offset map, brush and bounds. That one file blocks the whole build. It should compile against what actually exists. Paths that nothing builds today should fail loudly and clearly if anything reaches them, and they must not quietly draw something wrong.

Several branches of MultiStepLambda's switch still refer to things that are gone. The chat list's "older" slot uses LaunchKt.olderContent. The conversations list's footer uses CompareUtils.loadingMoreContent. Each message row builds a TaskScreenContent. The conversations rows are built by a ViewLambda. The catalog home list builds a TitleLambda, four SearchLambda variants and a CardRowLambda. The default branch, which draws the text field's cursor, casts its arguments to CursorOwner, OffsetMap and CursorBrush. It also works with TextLayoutHolder and Bounds and reads drawScope2.context.size(). None of these resolve, so the file fails to compile.

As far as I can tell, the lists in kinds 3, 4 and 7 belong to screens that now build other content. The cursor branch is reached only through AuthFormLambda kind 0, and nothing builds that. I still want to check each call site before relying on this. If it holds, I do not need to rebuild these lambdas faithfully. They only need to compile and to fail clearly if something ever calls them. I could delete the dead branches instead, but the switch dispatches on a kind index, and cutting cases would move dead kinds onto the wrong path or the default. Keeping the switch's shape is the smaller and safer edit.

Where a real type exists, I use it. The two placeholder slots, the "older" entry and the loading-more footer, become ListPlaceholders.loading, which is already used for kind 7's loading entry. The cursor branch maps cleanly onto Compose: OffsetMapping with originalToTransformed, Brush, Rect, and getDrawContext().getSize() for the canvas width. The zero rect at the origin then stays a real Rect. Kind 7 already uses ListPlaceholders.more for its "more" entry, so ListPlaceholders needs that field: a spinner, the same as loading. Kind 7 also calls cardLayout2.isWide(), and what cardLayout2 is typed as still needs a look to confirm that call resolves.

Anything that still has no counterpart goes through a single private generic helper, leftOut. It throws UnsupportedOperationException with "MultiStepLambda left out: " plus a short description of the call. Because it is generic, it can sit where a Function3, a float, a Rect or a plain object is expected. That keeps the surrounding item and items calls and their keys intact. In the conversations list, I replace the whole items call, since its ListenerAction and ResultProvider arguments are part of the same missing construction.

There are some edge cases to keep in mind. Where leftOut stands in for a float, as with the cursor alpha, unboxing would fail if it ever returned, but it always throws first. In kinds 3 and 7, the helper is called while the list content is being built, not when an item is composed. So any list that did reach kind 7, or kind 3 with at least one message, would throw immediately instead of showing a partial list. I prefer that, because the failure is clear. The rules about which items appear stay as they are: "older" only while hasOlder is set, the footer only while loadingMore is set, and loading versus empty in the catalog.

A test should check that each kind with a missing piece throws UnsupportedOperationException with the "MultiStepLambda left out: " prefix. It should also check that kinds untouched by this work behave as before, and that ListPlaceholders.more exists and can be composed. For the cursor branch, if it can be driven directly, the test should confirm that it throws at the alpha read before drawing anything except the content.